In RepairListFragment and the other screens that filter a list before showing it, the filtered result sits in a local called entity1. The name says nothing about what the variable holds, and it is easy to confuse with the full list. The result should carry a name that makes clear it is the filtered subset handed to the adapter.

In RepairListFragment, the code copies the activity's records into list, runs ListUtils.filter with a hook that keeps records by mType and disposeStart, stores the result in entity1 and passes it to adapter.setNewData. The comment above it already explains that the adapter holds the filtered list while list keeps every record. The name entity1 hides that split. The filtered items are DataBean records, not an entity, and the "1" means nothing. Renaming the local to filtered states its role and matches the comment. Nothing else changes: the filter condition, including the && and || precedence the comment describes, stays the same.

BatchImportActivity's filtData and CardRecordActivity's filtData use the same entity1 pattern, so I rename the local there too and keep the three screens consistent. Since this is a rename of a local only, behaviour should not change. Existing filtering tests, if there are any, should still pass, and compiling confirms no reference was missed.